When the cart opens, the "select all" box is ticked, but once the cart items finish loading they do not show as selected, so the box and the items disagree. Loaded items should follow the box's current state. A late load after leaving the cart screen should not touch the view.

In onCreateView, checkedAll.setChecked(true) runs after its listener is attached, so it goes through doCheckedAll. At that moment proList is still null, so nothing gets marked. Later the async task's onPostExecute takes each loaded Products and sets its count from the cart helper. It never sets the selection, so the items come up unselected while the select-all box is checked. The fix is to set product.setSelected(checkedAll.isChecked()) for each item as it is added. I prefer this to calling doCheckedAll again after load: it reads the box's real state, including the case where the user has unticked it before loading ends. It also avoids firing the listener twice. I'll update the comment so it says loaded items take their state from the box.

The task can also finish after the fragment's view or activity is gone. At that point listView or getActivity() is null, and building CartItemAdapter with a null context would fail. So onPostExecute should return early when either is null, before loadingView.afterLoading() runs. A test should check that items loaded with the box ticked come up selected. If the box is unticked before load, they should come up unselected. The sum-price listener probably also needs to reflect the selected items after load, and I still need to look at how the adapter reports totals.